The order list flow passes bare numbers as request codes between its screens. The gift-selection page uses 2 and the order detail uses 1, and OrderListActivity's result switch matches on those same literals. Nothing ties a sender to its receiver. If a code is changed in one place, the list quietly stops refreshing after payment or after returning from an order. The codes should be named and shared so the two sides stay in agreement.

OrderListHandler has two payment-success paths, and both start the gift web view with startActivityForResult(intent, 2). OrderListActivity.onActivityResult refreshes the list for request 2 whatever the result code, and for request 1 only on RESULT_OK. The adapter starts the order detail with request 1. These are only coincident literals across three files, so a renumbering on one side fails silently. I'll use the OrderListActivityConfig constants REQUEST_GIFT and REQUEST_ORDER, which the sibling files are switching to in the same pass, so the handler, the adapter and the activity all read from one place. I'm putting them on the activity's config class rather than on a private constant in the handler or the activity. The handler and the adapter launch with these codes and the activity receives them, and the atom package is where the handler and the adapter already import their configs from.

The numeric values have to stay 2 and 1. Then behaviour doesn't change: the gift return still refreshes unconditionally, and the order return still needs RESULT_OK. I have to check that the two constants are distinct, since they serve as case labels in the same switch. A test should start each flow, return with RESULT_CANCELED and with RESULT_OK, and check that the list refreshes only in the expected cases.